Push channel startup in `initPushChannels` checks the device brand through an older brand-detection helper. The last fallback branch is tied to a vague "other push brand" check and not to Honor devices by name. As a result, Honor phones may not get their push SDK set up reliably. Brand checks should go through the project's current brand utility, and Honor should be handled explicitly.

Right now `initPushChannels` asks `DeviceBrandUtils` which vendor the device belongs to. Vivo gets `PushClient`, the Oppo family gets `HeytapPushManager.init`, Xiaomi registers MiPush, and Huawei turns on HMS push. The final `else if` calls `isOtherPushBrand()` and then `RechargeConfig.getInstance().init`. Meizu is detected separately through `MzSystemUtils`. The brand checks are moving to `BrandUtils`, so every call here switches to the matching `BrandUtils` method: `isVivo`, `isOppoFamily`, `isXiaomi` and `isHuawei`. The catch-all `isOtherPushBrand` becomes `isHonor`, which is what that branch was meant for. I'm not introducing new vendor logic. The branch order and the SDK calls inside each branch stay the same. That includes the duplicated Oppo init at the end, which I'm leaving alone here.

Honor is now reached only when the device is neither Xiaomi nor Huawei. I still need to check how `BrandUtils.isHuawei` treats Honor hardware. If it matches Honor, the Honor branch can never run. Devices that `isOtherPushBrand` used to cover but that aren't Honor will no longer reach `RechargeConfig.init`. I should confirm whether any such brands existed. Other callers of `DeviceBrandUtils` across the project probably need the same migration. A test should check that a Honor brand string reaches the Honor init and not the Huawei one, and that each of the other brands still reaches exactly its own SDK.